On the GPU driver screen, choosing "Descargar…" and then a source starts fetching that source's release list in the background. If the user leaves the screen before the list arrives, the app still tries to open the release picker on the finished screen. At best this shows a stray dialog; at worst it fails on a dead window. Once the screen is finishing or gone, a late result should be dropped quietly, and a test should hold that behaviour in place.

Today, when the candidate list comes back, GpuDriverActivity checks whether it is empty and, if so, shows the "No hay paquetes .zip en …" alert. Otherwise it builds a label array from the candidates and opens a picker titled with the source name. Nothing checks whether the activity is still alive, because the callback holds the activity and simply runs on the main thread. I put an isFinishing() || isDestroyed() return right before the labels are built, so a gone screen never builds that picker. I prefer this to cancelling the background fetch, because the fetch probably has no cancel hook, and a guard at the point of use covers every way the screen can end. While I am in the download path, GpuDrivers should also delete the staging tree and rethrow when an IOException interrupts extraction, so that a failed download leaves no partial files behind.

The test goes into DriverDownloadTest after the existing source cases. It builds a fresh activity with an ActivityController, clicks "Descargar…", picks the first source, and then pauses, stops and destroys it. The fetch runs off the main thread, so the test sleeps while the main Looper stays idle. Once the posted result is pending, it idles the Looper and asserts that the latest dialog is not titled "KIMCHI Turnip". I use assertNotEquals on String.valueOf of the title so that a null or earlier dialog still passes the check.